The network model classes, RobChatModel among them, call methods named `g` and `P` on the Retrofit instance and on the returned calls. These names are unclear and probably don't match the public Retrofit API the project builds against. As a result these classes likely don't compile, or at best they are hard to read and maintain. Every model should build its service through Retrofit's normal service-creation method and fire its requests through the normal asynchronous call method. Callbacks and request parameters must behave exactly as they do now.

Right now the RobChatModel constructor obtains `robChatService` by calling `g(RobChatService.class)` on the object returned by `RetrofitClient.getInstance().getRetrofit()`. Each of its methods then calls `P(new ResponseCallback() {...})` on the call returned by the service. Those methods are `loadAccompanyList`, `robAccompanyOrder`, `heartAccompanyChat`, `endAccompanyChat` and `createAccompany`. I can't tie `g` or `P` to anything in Retrofit's documented surface. In context, `g` plainly produces a service implementation from an interface class, and `P` plainly schedules the request with a callback. Those are the jobs of `Retrofit.create` and `Call.enqueue`.

The fix is to use `create` and `enqueue` directly. One alternative is to add helper methods named `g` and `P` somewhere so the call sites keep working. That only keeps unclear names alive and hides the real API. Another is to wrap the calls in a new helper layer, but that is more than this needs. The anonymous `ResponseCallback` bodies and their `onSuccess` logging and parsing stay untouched. The arguments passed to each service method (`gender`, `type`, `sec`, the gender/type pair) stay the same.

One thing still needs a look: whether `ResponseCallback` actually implements Retrofit's `Callback` interface, so that `enqueue` accepts it. If the project's `getRetrofit()` returns its own type rather than `retrofit2.Retrofit`, that also needs checking. The same rename has to happen everywhere the pattern appears. That includes ChatRoomModel, TalkModel, RoomActivityModel, MentorModel and HotModelImpl, plus the Kotlin `cancelAccountDeletion` in NotifyAccountDeletedActivity. In that activity, the `layoutId` property override also becomes a `getLayoutId()` function, which probably means `BaseActivity` declares a method rather than a property. Other unseen files probably need the same treatment, so I'll search for remaining `.g(` and `.P(` uses.

The first test is that the project compiles. Beyond that, a test against a mock HTTP server should check two things for each RobChatModel method. The expected request should be issued with the unchanged parameters. The callback should then be reached on success and on error, for example `onAccompanyStart` or `onAccompanyStop` from the heartbeat, and `onAccompanyLeave` or `onAccompanyOrder` from `createAccompany`.